The UI code refers to its small label font as `Fonts.font31`. The name says nothing about the font, and it sits awkwardly next to `Fonts.fontSize20`. It is used for empty-list messages, level and location labels, map captions and similar text across many screens. I want it named by its size, like its sibling, so readers can tell which font a label uses. On-screen rendering must stay exactly the same.

Today, in this quest screen, the "暂无可接任务" empty message and each entry's level and location labels are built with `Fonts.font31`, while the entry title uses `Fonts.fontSize20`. The same small font appears under that opaque name in the map, fusion, guild, alliance, daily-task, teleport and player-info screens, in task and character cards, and in `LabelButton`. There it is also set on the graphics and its line height is used to centre the trailing text vertically. Nothing is broken; the problem is readability. I intend a pure rename to a size-based name. I am not swapping in a different font, because that would change line heights and layout everywhere the font is used. The field declaration in `Fonts` probably has to change with it, which I still need to confirm. While I'm in `LabelButton` I'll also give `frame3` a descriptive name.

Every reference must move together. One leftover `font31` would fail to compile, and keeping an alias would leave two names for one font. A check should pin down that no `font31` references remain and that the project builds. It should also confirm that labels still use the same font, so that layout set from it, such as `LabelButton`'s text offset, comes out unchanged.